When the game calls the progress getters (fruit, coin, level, count and so on) from its own thread, it receives stale field values rather than what is stored. Saved progress should read back correctly from any thread, without the activity having to preload fields on the UI thread.

Today getFruit, getCoin, getLevel and getCount wrap their prefs.getInt in runOnUiThread. On the UI thread that runs before the return, but from the game's thread the read is only posted, so the method returns the field as it stands at that moment. onCreate papers over this by calling most of the getters once on the UI thread so their fields start filled. That only covers values loaded at start. Level is not in that preload list, so a call from another thread probably gets only the field's value. SharedPreferences reads are fine off the UI thread, so the simplest fix is for each getter to read on the caller's thread and return that value. The preload then goes away, and the class comment should say that the getters read on the caller's thread.

A test should call getLevel from a separate thread, join it, and assert that the stored level comes back. The test class comment also should not claim that everything runs on the UI thread.